In the baby-info screen, the avatar-upload result handler and the title-hiding call are hard to read. The handler splits the server reply into an image name and a JSON tail using opaque names. It also keeps a substring it never uses. The window feature constant is reached through an instance rather than its class. This should be cleaned up so the code reads clearly, with no change in behaviour, matching the same tidy-up in the sibling personal-info screen.

Today onCreate calls requestWindowFeature(getWindow().FEATURE_NO_TITLE), which reaches a static constant through the window instance. That works, but it reads as if the value depends on the window and draws a lint warning. I'll import android.view.Window and write Window.FEATURE_NO_TITLE instead. The value passed is the same. In the upload handler, the reply is an image name followed by JSON. The code finds the first "{" into x and rejects the reply if there is none or the tail lacks "data". It then takes substring(0, x) into str and substring(x) into data. The data string is never read afterwards, so it is dead. str is the image name used in the display URL and stored under "headimg".

I'll rename x to index and str to imageName and drop the unused data variable rather than trying to parse it. Nothing downstream consumes it, so parsing would add behaviour, not clarity. The guard keeps the same conditions and order, so an empty prefix when "{" sits at position 0 still passes through as before. The sibling PersonalInfoActivity gets the identical edit, with its "img" key kept. A test can check that a reply with a name prefix and a "data" JSON tail updates "headimg" with just the prefix, and that a reply with no "{" shows the failure toast.